The private layout routine in ChoiceDialog is called `layout2`, a name that says nothing about what it does or why there is a "2". Anyone reading the dialog's extra-panel and item-update paths has to open the method to learn that it recomputes positions. It should have a descriptive name.

`layout2` is private and recomputes the dialog's positions. Its doc comment says the stacking order top to bottom is extra panel, detail pane, then list, with each part taking space from maxHeight before the next is sized. It is called from setExtra after adding the panel, from clearExtra after removing it, and at the end of the item-update method after the list item and detail pane items are set. The "2" suffix hints at a second layout pass or a clash with an inherited `layout`, but nothing in the class explains it. I'm renaming it to `relayout`, which matches the "recomputes positions after … changes" wording and avoids overloading whatever layout name Container may have.

The method is private, so only the three call sites in this class need updating, and the body stays untouched. Only this file is changing, but I still need to check whether any reflection or string lookup refers to the old name. No new test is needed. Existing dialog tests around adding and clearing the extra panel should pass unchanged.